When the warm-up manager opens a deep link, it decides whether to add FLAG_ACTIVITY_NEW_TASK by checking whether the context has a UI mode type. That does not tell us whether an Activity is behind the context. Starting from a non-Activity context then fails, or Activity callers get a needless new task. The flag should follow whether the context has an Activity.

Today the start path builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when UiModeUtils.getUiModeType(context) returns null. The comment next to it ties the rule to the UI mode type, naming a non-Activity context only as an example of when a new task is needed. The UI mode type is only a guess at that. An application or service context can probably still report a mode, and then it starts without the flag. The direct test is whether an Activity can be found from the context, so I switch the check to UiModeUtils.findActivity(context) == null. That also covers a ContextWrapper around an Activity, which counts as having one. UiModeUtils now lives in the uimode package, so the import changes. The HostConfigHolder accessor used for clientMixAdConfig becomes getHostConfig(), the same way PreloadCoverUtils uses it.

A test should pin down three cases. A plain Activity context starts without FLAG_ACTIVITY_NEW_TASK. A wrapper around an Activity also starts without it. An application context gets the flag. I also need to check that the reporter hook after this point still sees the final flags before the start.